The playlist manager service still uses the old member names on the playlist loader, the playlist expander and the playlist itself. Those classes now expose a different set of names, so this service is probably out of step with them and needs bringing in line. There is also a behaviour problem: a loader that has simply finished is treated as a cancellation. A load that completes can then end as CANCELLED_LOADING with an error broadcast instead of delivering the playlist. Loading, expanding and shutdown should work against the current API, and only a real cancellation should end a load as cancelled.

The service drives three collaborators. In `loadPlaylist`, the loader is started with `load`, checked with `isDone` and `isFailed`, and its `lastModifiedMillis` is compared with the request time before `parse` builds the playlist. `onHandleIntent` reads `playlistId`, `sourcePath` and `trackType` from the current playlist, and `onDestroy` asks the loader for `isLoading`/`isSaving` and the expander for `isRunning`/`isExpanding`. The sibling playlist managers are moving to `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, `id` and `name`. So this class is probably written against names that the Playlist classes no longer offer, and I need to check it against the current class definitions.

The more serious point is the use of `isDone`. It appears twice: right after the loader starts, and again after `loadPlaylist` returns, where it sits next to the `cancelled` flag and `expander.isCancelled()`. If "done" means the loader completed, a successful load ends as CANCELLED_LOADING and the playlist is thrown away. The `loadPlaylist` doc comment even says it returns null when the loader is done. I'm replacing both checks with `isCancelled()`, which is what the sibling managers describe. I'm also correcting the comments so they name the flag, the loader and the expander as the three sources of cancellation.

I could add a thin adapter that keeps the old names, but that would hide the `isDone` confusion rather than fix it. It would also leave this service out of line with the others. Calling the current API directly keeps every manager reading the same way. For shutdown, the loader check becomes `isRunning() || isPending()` and the expander check becomes `isRunning() || isPending()`. The condition that skips the loader while status is SAVING stays as it is, so a save in progress is not marked cancelled.

One rename needs care. The expander was built from `currentPlaylist.sourcePath`, and the sibling code now passes `name` as the second argument. I'm following that, but I still need to confirm that `PlaylistExpander`'s second parameter really expects the playlist name and not a path. The same check applies to `expander.type = currentPlaylist.type`, which replaces `trackType`. The staleness rule stays the same apart from using `timestamp`: with `maxAgeMillis > 0`, a negative age or an age above the limit gives STALE. A limit of 0 or less skips the check.

I'll also grep the rest of the project for remaining uses of `playlistId`, `isDone`, `isLoading`, `isExpanding`, `parse` and `lastModifiedMillis`. Callers of this service's broadcasts shouldn't be affected, because the `PLAYLIST_ID` extra still carries the playlist's identifier, just read from `id`.

Tests should pin down several cases. A fresh file within the limit ends as FRESH, calls `AudioService.onPlaylistLoaded`, and sends PLAYLIST_LOADED with the filename and id. A loader that finishes normally must not produce CANCELLED_LOADING. A cancelled loader, the `cancelled` flag or a cancelled expander each do produce it, with an error broadcast. With a limit of 86400000, a file modified 25 hours earlier (age 90000000) is STALE, and a future timestamp is STALE too. Finally, `onDestroy` during a running or pending load marks the loader CANCELLED but leaves it alone while SAVING, and it cancels a running or pending expander.